Workers and UI helpers in different modules log through several separate in-house logging wrappers (Logger, B2CLogger, DebugLog, under different packages). The logging call sites should all go through Timber directly, so there is one way to log and one place to plant trees.

Right now DeleteEpaperImageFilesWorker's executeWork checks Logger.treeCount() before building a verbose "WM-WorkerWrapper doWork $startTime" message, then calls Logger.log(Log.VERBOSE, null, ...). Other files use different wrappers with slightly different guard names, such as treeCount() in some and loggerCount() in others. These wrappers are probably thin facades over Timber, and having several of them makes call sites inconsistent. I'm replacing the import with timber.log.Timber and calling Timber.treeCount and Timber.log directly. The guard stays, so the message string is still only built when a tree is planted.

One detail is that Timber.log is overloaded: one form takes a Throwable and the other takes only a message. A bare null there is probably ambiguous, so I cast it as null as Throwable? to pick the Throwable form. The same edit goes into every other worker and helper that uses these wrappers, including the ones passing priority 2 instead of Log.VERBOSE. After that, I should check whether the old wrapper classes are still referenced anywhere. The priority, message text and guarded behaviour stay as they are, so no test changes are needed. Compiling is the main check, since it shows the overload resolves.